When the shop editor has earlier loaded a shop JSON file for an NPC, the NPC shop select screen seems to use that remembered file in place of the shop actually saved on the NPC. Opening the NPC's shop should still show the NPC's own saved shop, so the user sees and edits what the NPC really sells.

The runtime test class checks that requesting an NPC's shop opens NpcShopSelectScreen. What it does not check is what happens when EditorSessionMemory still holds an active "npc_shop" editor screen and a JSON source such as "rocks.json" for that NPC. I suspect the request path restores the remembered JSON source and treats it as the shop to show, so the NPC's real document gets replaced. I still need to confirm that in the client-side request handling. The code I would expect to fix is whichever part of the shop opening flow reads the remembered JSON source. The fix should leave the session memory as it is and let the NPC's saved shop stay the current shop on the select screen.

To pin this down I'm writing a test. It saves a shop titled "Rock Shop" through DochiGameEditorNetwork.saveShop and ticks the loader. Then it remembers an active editor screen and a JSON source for that NPC, requests the shop, and ticks again. It then asserts that the screen is NpcShopSelectScreen and that its currentShop field still has the title "Rock Shop". At the end the test forgets the active editor and closes the screen, so the memory and screen state don't carry into other tests.